Several places, such as the main-force monitoring record list, need to jump straight to a single security's stock view. Today each caller has to assemble the GGVIEW-style bundle by hand. We want one shared way to open a stock's detail view by code, name and market, with a log of who opened it.

The stock view (UIHqggView, opened through GGVIEW) reads a bundle. Its scrolldata holds a JSON list of {zqdm, ZQNAME, setcode}, and currow is the index of the current security. tdxProcessHq has no helper that builds this, so every caller that wants to open one stock would repeat the same JSON and Bundle code, including the magic numbers: scrollview 738197504, and the OpenMainView arguments 788987904 and 2. That is fragile. I'll add one method on tdxProcessHq. It builds a one-element list, sets currow to 0, and calls tdxAppFuncs.OpenMainView. It also takes a caller tag, szFrom, which is used only for tdxLogOut, so we can trace who opened the view.

With a single-entry list, next/previous switching in the stock bar has nothing to move to. That is fine, but I should probably check that UIHqggView handles a length-1 list at the edges. JSON errors are caught and printed rather than thrown. A test should check that the bundle has scrolldata with exactly that one entry and currow 0.